The AIS full-info screen labels a value "rate of turn" in °/min, but the AIS target exposes it as "speed through water", so the model and the UI disagree. The target should expose the value as rate of turn, and the screen should read it under that name.

The activity sets rateOfTurnView from target.getSpeedThroughWater(), formats it with "%.0f" and appends "°/min". In AisTarget the field behind that getter is an int named speedThroughWater, and the getter returns it as a float. The unit and the view name both say rate of turn, so the field and getter are probably just misnamed. Anyone reading the code could think a speed is being shown in a turn-rate slot, or wire a real speed into that field later. I'm renaming the field and getter in AisTarget to rateOfTurn and getRateOfTurn and updating this call site. That is better than adding a second accessor and leaving the old name alive.

The displayed output doesn't change. It is the same number with the same format and suffix. Other callers of getSpeedThroughWater, and any setter or parser that fills speedThroughWater, still need checking and renaming so the build doesn't break and the value still gets assigned. A test should confirm the rate-of-turn view shows the stored turn value with the "°/min" suffix.